When the server's configuration response leaves out channelConfig, the SDK crashes. Building the source-info JSON for outgoing messages dereferences the channel config for ip, id and source name, and the IP-location lookup after configuration does the same. A configuration without channel settings should still locate, log in and send messages. The channel-specific fields should simply be left empty or absent.

Right now getSourceInfoJson in DeviceUtil calls getChannelConfig() three times and reads getIp, getId and getSource_name straight off the result. Any configuration whose data carries no channelConfig object therefore throws a NullPointerException whenever source info is built. The configuration callback in ImManager also calls getChannelConfig().getIp() as soon as the response is non-null, so the failure comes even earlier. The fix is to treat the channel config as optional. I considered guarding each setter separately, but fetching the config once and falling back to an empty SourceConfiguration keeps the code flat. The fields then come out at their defaults, which are probably null and so dropped by the JSON serializer. In ImManager I only need the ip, so a ternary that passes an empty string is enough. The lookup still runs and the location can still resolve.

A test should load a configuration that has no channelConfig, with an ipUrl and ws pointing at a mock server. It should wait until the ip location resolves, then start the service and check that the first websocket frame parses as a SendMessage of type 118. That proves login gets through without a crash.